When I start a new search on the game list and scroll the list while the results load (for example after closing the loading dialog with back), the results never appear properly, and the screen can break. A search should always show its results, even if I scroll while waiting.

Each of the three places that restart the list from page one clears `gameList`, resets `requestPage` to 1 and calls `getGameListData("1", "0", ...)` with the search text. `gameListAdapter` is never told about the clear, so until the reply arrives the ListView still believes it holds the old rows while the backing list is empty. If the user dismisses the `LoadingDialog` and drags the list in that window, the ListView lays out against data that changed silently. It probably throws its "adapter content changed without notification" error, or keeps stale state, so the new results don't show.

The smallest fix is to call `notifyDataSetChanged()` right after each `clear()`, inside the existing null check. This keeps the view consistent at once, rather than relying only on the notify after the reply. Swapping in a fresh list is an alternative, but the adapter probably holds a reference to this one. I still need to confirm that `gameListAdapter` is always set whenever `gameList` is. A test should search, close the dialog with back, scroll, and then check that exactly the two matching names appear.